The plug-in's MySQL helper does not recover once its connection is gone. When the database server drops an idle connection, or the connection is closed, the helper still reports itself connected and never reconnects, so player options stop loading or saving until a restart. Each query also leaves a statement open, which builds up over time, and with no database at all a query crashes instead of giving the null result callers are told to expect. Queries should reconnect after a drop, release their resources, and fail gently.

Today isConnected only asks whether con has been assigned. connect probably returns early whenever isConnected is true, so once any connection object exists it is never replaced. A connection closed on stop, or one the driver has marked closed after a query found it dropped, still looks connected. getResult's catch calls connect and returns null, but that reconnect does nothing. I will make isConnected also require that con.isClosed() is false, and treat an SQLException from isClosed as not connected. I prefer isClosed to isValid because isValid pings the server on every call, and the existing retry in getResult already handles the first failure. The cost is that the first query after a silent drop still returns null, and only the next one works.

Statements leak. Both update overloads create a Statement or PreparedStatement and never close it, so I will put them in try-with-resources. getResult cannot close its statement because it returns the open ResultSet. Calling closeOnCompletion ties the statement to the result, so it closes when the caller closes the result set. The Option getters must then close their results, probably with try-with-resources. I will update the javadoc to say so. When con is null, both getResult overloads call methods on it and probably throw a NullPointerException that the SQLException catch does not handle. Returning null early keeps the documented contract.

Tests should cover four things. Wrap the connection in a proxy that records each Statement it creates, then assert all of them are closed once callers are done. Shorten wait_timeout so the server drops the connection, then check that one query returns null and the next succeeds. After stopping the server, reloading should leave isConnected true. With con null and an unreachable port, both getResult forms should return null.